The Job 7.4 test for closing and reopening a discussion starts directly in the discussion settings screen, with the chat id, chat type and channel id passed in by hand. A real host never gets there that way. They open the discussion and tap the settings button in its title bar. Because of this, the test does not cover that entry point, and it does not cover returning from the discussion afterwards. The test should follow the host's actual path: open the discussion, go to its settings, close it, reopen it, then leave the discussion.

Right now the test builds ChannelChatSettingActivity itself through Robolectric, with an Intent that carries chatId, chatType "channel" and channelId. That skips the discussion screen completely. A broken title-bar button, or extras from the chat screen that are wrong, would still pass this test. The close and reopen steps then go through TopicFixture.tap, tapInDialog and the finished(id) checks. Those steps are fine and I keep them as they are.

I will build ChannelChatActivity from the discussion id and chatType "channel", but without channelId. That way, whatever the settings screen needs has to come from the chat screen itself. Before tapping I wait until the chat has loaded, by checking that R.id.textTitle reads "Design". This is probably the team name from TopicFixture and not the discussion name "周会", so I need to confirm it against the fixture. Then I click R.id.btnImageRight and pick up the started activity with next(ChannelChatSettingActivity.class). I prefer that to building the settings activity with copied extras, because it checks the real navigation. Everything after that uses the settings activity I get back and the same waits, including the check that "关闭讨论" and "周会" are shown. So if the extras arrive wrong, the test fails at that wait.

Once reopening is confirmed, with finished(id) back to false, I click R.id.buttonReturn on the chat and assert chat.isFinishing(). This pins down that the host can still leave the discussion after going through the settings round trip. I also update the class comment to describe the new flow. I need the imports for assertTrue, TextView, R and ChannelChatActivity. No production code should have to change. If the test fails, the failure points at a real problem in navigation.